The home page has three faults. If a cached page's background refresh lands after I switch to the Catalogues tab, the screen redraws the category layout instead of keeping the catalogue grid. The "MORE" tile on the category and catalogue sections can show or hide wrongly, because it does not follow whether there are more items than fit. And a non-"tvc" banner opens the product list of its web address instead of its id.

When the home page data arrives and `isLoaded` is set, the callback always calls `designLay("category")`. That is fine on first load. But when a cached page is shown and the refresh answers later, the user may already be on Catalogues, and the redraw throws their grid away. `HomeActivity` already records the current tab in `isCategory`, so I pick "category" or "catalogue" from that flag instead of hard-coding it. I add a comment saying the refresh can land after a tab switch. A test should start from the cached page, tap Catalogues, let the refresh land, and check that a catalogue title such as "Floor Tiles 2024" is still on the page.

The "MORE" tile now depends on `loopCount` reaching 8 or 11. That ties it to where the loop counter stops, not to whether more items exist than are shown. I check the real counts instead: more than 9 items in `homeSection.items` for categories, and more than 12 in `homePage.catalogues` for catalogues. I still need to check what `loopCount` ends at when a list is exactly at the limit. That case should show no "MORE" tile.

For banners, the condition already requires a non-empty `banner.id`, but the call passes `web_url`. I pass `banner.id` to `openProductList` and fix the comment to match. "tvc" banners still open `web_url`.